The paging spinner that appears at the bottom of the track, channel and playlist lists is tied to one particular layout type in code. Each list screen assumes the spinner layout's outer element is a LinearLayout. If that layout is ever restyled with a different root element, those screens crash as soon as they open instead of showing the spinner. The lists should work with whatever root the spinner layout uses, so the layout can be edited freely. They should keep showing the spinner while the next page loads and hide it when the page arrives or the fetch fails.

In TrackListFragment there are three branches that set up an infinite-scroll list. Each one inflates R.layout.progress_bar_search_next with listView as the parent and attachToRoot false, then casts the result to LinearLayout and stores it in a local called linearLayout. When the scroll listener sees the last visible position reach totalItemCount - 1 while loadingMore is false, and a next page URL exists, it sets loadingMore and calls listView.addFooterView. Later it calls removeFooterView, either in onTracks or on the failure path that clears the next page URL. ChannelListFragment and PlaylistListFragment do the same thing with a final local named footerLayout, also cast to LinearLayout.

The cast is the problem. Nothing in any of these paths uses a LinearLayout-specific method. The only consumers are addFooterView and removeFooterView, and both take a plain View. The cast still forces the layout file's root to be a LinearLayout. If that root changes, inflate returns a different class and the cast throws ClassCastException. That happens during view setup, before the first page even loads, so a purely cosmetic edit to the spinner layout would take down three screens. The fix is to type the footer as View everywhere and drop the cast. LayoutInflater.inflate already returns View, so no cast is needed at all.

I could instead cast to a more general container such as ViewGroup. That would still bake in an assumption about the layout's root that no caller needs, because a bare ProgressBar root would break it. I could also look the spinner up with findViewById inside the footer, but that adds a dependency on an id for no benefit. View is the narrowest honest type for what the code does with the object.

With LinearLayout no longer referenced, the android.widget.LinearLayout import becomes unused in all three files, and I'll remove it. In TrackListFragment I'll also rename linearLayout to footerLayout. The old name describes the type rather than the role, and the other two fragments already use footerLayout, so the three files will read alike. The local in TrackListFragment is not declared final, but it is captured by the anonymous scroll listener and the nested fetch callbacks. It therefore has to stay effectively final, which the rename doesn't affect. Each of the three branches keeps its own footer instance, so there is no sharing to worry about.

The add and remove pairing is unchanged. The footer is added once per fetch, guarded by loadingMore, and removed in onTracks or on the failure path. The same View instance is passed to both calls, so removeFooterView still finds it. The third TrackListFragment branch has its own removal inside onTracks. Whatever error handling that branch has beyond that is outside the part I'm touching, and I'll leave it as it is. Other places that inflate this layout with a cast probably deserve a search too.

For testing, I want each list screen to open and page past the end without crashing, with the footer appearing during the fetch and gone afterwards. That should hold on success, and on the failure path where the next page URL is cleared. A check that inflating progress_bar_search_next with a non-LinearLayout root still lets these screens open would pin down the point of the change.